The WeChat share module fails in several ways. If no app key is configured, it reports error 1 but carries on into the share anyway. Base64 images that contain line breaks or URL-safe characters throw an uncaught exception instead of being shared. Malformed Base64 also throws rather than reporting an error. Shares whose thumbnail is a local file, including fs paths, go out with no thumbnail at all. Checking the image type leaves a stream open.

The module should stop after a missing key, accept the common Base64 variants, report bad Base64 as code 3, and attach local thumbnails. Script callers should get one clear result per share.

Right now `share` calls `registApi` and then `sendShare` with nothing in between. In the branch that reads the key from the call parameters, an empty or null `apiKey` triggers `callBack(1)`, but execution falls straight through to `WXAPIFactory.createWXAPI` and `registerApp` with that empty key. The share is then attempted anyway. The caller can end up with a second callback, or a failure deep inside the SDK, after already being told the key is missing. I want `registApi` to return a boolean and return false right after `callBack(1)`. `share` should call `sendShare` only when it gets true back. I would rather keep the signal at the call site than use an exception or a flag field, because the method already knows exactly where it bails out. The WXConfige path and the `registerApp` status path still end in the new `return true`.

The Base64 handling appears twice: in `shareBase64Image` for `contentUrl`, and in the branch that treats the thumbnail value as inline Base64. Both call `Base64.getDecoder().decode` on the raw string. The basic decoder throws IllegalArgumentException on whitespace and on the URL-safe `-` and `_`, and nothing catches it, so the exception escapes the module call. I plan to normalise the input first: strip all whitespace, then map `-` to `+` and `_` to `/`. Any remaining IllegalArgumentException becomes `callBack(3)` followed by a return, so no request is sent.

I considered `getMimeDecoder`. It does tolerate line breaks, but it also silently skips any character outside the alphabet, so garbage could decode into junk bytes instead of an error. It also still would not accept URL-safe input. Explicit normalisation keeps the strictness and widens the accepted forms. A data-URI prefix contains characters such as `:` and `,`, so it still fails and now reports code 3 rather than crashing. That matches the existing rule that the value must be bare Base64.

In the two local-image thumbnail branches, the plain path and the `fs` path, the code loads a Bitmap with `UZUtility.getLocalImage` and calls `getImageType(thumbUrl1)`. It then throws the result away, so `msg.thumbData` is never set. The intent is clearly to compress the bitmap in its detected format. I will assign `msg.thumbData = bmpToByteArray(bitmap, getImageType(thumbUrl1), false)`. I need to confirm that `bmpToByteArray` takes a Bitmap, a type and a boolean that probably controls recycling. Passing false leaves the bitmap alone, which is the cautious choice since nothing else here recycles it. I should also check whether the WeChat SDK caps thumbnail size, because a large local file may need scaling before this is reliable.

`getImageType1` passes `UZUtility.guessInputStream(path)` directly to `BitmapFactory.decodeStream` and never closes it. Moving the stream into a try-with-resources fixes that, and it needs the `java.io.InputStream` import. A null stream is fine there, since the close is skipped. I have to check that the existing catch covers the IOException that `close` can throw, so failures stay silently ignored as documented.

Alongside this, `WXEntryActivity` should `finish()` once it has relayed the request, so it does not linger on the stack.

Tests should pin down several behaviours. An empty key yields exactly one callback, code 1, and no send. Base64 containing newlines, spaces, or `-` and `_` decodes to the same bytes as its standard form. Non-Base64 input and a data-URI prefix produce code 3 with no request. Local and `fs` thumbnails set a non-null `thumbData`.